In the home screen carousel of current packages, a card can show the wrong layout once cards are recycled. After scrolling past an expired package, other cards that still have days left sometimes show the "expiry at" label instead of their normal "valid for" label. Their day count and the "day" text are also missing. Every card should always reflect its own package: active packages show the remaining days with their usual label, and only expired ones show the expiry date.

In onBindViewHolder the adapter picks one of several branches from Utils.getDifferentDays(currentDate, expiredAt). When the difference is positive, it writes the day count into tvMinutesRemaining. In the final else branch, for an expired package, it changes tv_validfor to R.string.expiry_at and sets tv_day and tvMinutesRemaining to GONE. No other branch puts that label back or makes those views visible again. The existing comment already admits this: a holder that once bound an expired package keeps those changes when RecyclerView reuses it for an active package.

I'll reset that state at the top of every bind, before the branches. Both views go back to VISIBLE and the label goes back to its default text, and the expired branch then changes them again only when it applies. The alternative is to add setText and setVisibility calls to each non-expired branch. I'd rather not, because every branch has to remember it and a new branch could miss it. The default label lives in the layout XML, and I don't want to hard-code a string resource that might differ from it. So the ViewHolder constructor will capture tv_validfor.getText() once into a field, before any bind has changed it. I'll also update the comment in the else branch so it describes the new behaviour.

A test should bind an expired package, then rebind the same holder with a package that has positive days left. It should check that tv_day and tvMinutesRemaining are VISIBLE and that tv_validfor shows the layout's original text. I should also check that binding an expired package directly still hides both views.